The check that decides whether an OCSP responder certificate was delegated by the certificate's issuer does its own signature verification and swallows every exception. It should use the project's shared parent/child certificate check so the rule matches elsewhere, and it should only hide genuine extended-key-usage parsing errors.

Right now the method reads the responder certificate's extended key usage and returns false when it is null or lacks id_kp_OCSPSigning. Otherwise it calls issuerCertificate.verify with certificateIssuer's public key and returns true. It returns false for any Exception. That puts a second, hand-rolled issuer test in this class, separate from CertificateUtils.isChildCertificate, which the project probably uses for this same question elsewhere. The broad catch also hides unrelated runtime failures, which then look like "not delegated".

I'll make it a single boolean expression: the EKU is non-null, it contains the OCSP signing OID, and CertificateUtils.isChildCertificate(issuerCertificate, certificateIssuer) holds. Once verify is gone, the only checked exception left is CertificateParsingException from getExtendedKeyUsage, so the catch can be narrowed to it. I still need to check how isChildCertificate treats a signature mismatch, so that it returns false rather than throwing. Tests should cover four cases: a correctly signed responder with the OCSP signing EKU gives true, a missing EKU gives false, the wrong EKU gives false, and a responder signed by a different key gives false.